Null and equality checks across the session view models and related classes go through an unclearly named helper, V5.j_2, called with terse one-letter methods. A reader cannot tell what each call asserts. They should use the standard Kotlin runtime intrinsics with their usual argument order, keeping behaviour unchanged.

In BaseRefreshViewModel the constructor checks the result of Duration.ofMinutes(10) with V5.j_2.e("ofMinutes(...)", value). refresh() compares the LiveData value to Boolean.TRUE with V5.j_2.a. The names say nothing, and the argument order puts the message first, so each call site has to be decoded. These helpers probably correspond one to one with kotlin.jvm.internal.Intrinsics: e is checkNotNullExpressionValue, f is checkNotNullParameter, c is checkNotNull, and a is areEqual. So I import Intrinsics and swap the arguments to put the value first and the message second. I'm not wrapping this in a new local helper, because the intrinsics are already on the classpath and every reader knows them.

The semantics have to stay exactly the same. areEqual treats a null LiveData value as not equal to TRUE, so refresh still launches when the value is null. The same mechanical replacement applies in BaseCacheViewModel, ActivityRefreshObserver, DispatchingFunction0 and SuppressedReflection. In SuppressedReflection the import of j_2 also goes. A test should confirm that refresh() launches when the value is null or FALSE and skips when it is TRUE.